The singleton property references that read a field from a ViewState each extend a different project-local base class, among them app.reflect.PropertyReference1Impl, ol.t_2, PropertyRef, PropertyReference2 and PropertyGetter. TitleAssetsTabProperty should extend the standard Kotlin property-reference class, in line with the rest, so one shared base backs them all.

Today TitleAssetsTabProperty extends app.reflect.PropertyReference1Impl and passes three arguments to its super constructor: the ViewState class, the name "titleAssetsTab" and the getter signature string. Its siblings spread across several unrelated base classes for the same job, which makes them awkward to treat uniformly. I want it to extend kotlin.jvm.internal.PropertyReference1Impl, matching the other references I'm moving over, instead of keeping or merging the project-local classes.

The Kotlin constructor I'm targeting takes a trailing int flags argument, so I add 0 after the signature, as in every other converted reference. I use the fully qualified name rather than an import, as RestoreProgressStateProperty and VoiceOverStateProperty do, and I drop the old app.reflect import. The getter override below it still needs a look so it matches what the Kotlin base expects. A test should confirm that INSTANCE reports the name "titleAssetsTab" and that get on a ViewState returns its titleAssetsTab value.